In the ChillModeTab class, the private helpers that enable or disable the extra repair and cleanup options are misspelled "toggel" instead of "toggle". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

ChillModeTab has two private methods, toggelRepair and toggelRemove. The first sets progressBarRepairBox to disabled whenever the repair checkbox is not selected. The second does the same for progressBarRemoveBox and the remove checkbox. Each one is called only from the setOnAction lambda of its checkbox. The only issue is the misspelled names: anyone searching for "toggle" misses them, and they look careless next to the German comments that describe them correctly.

I rename both to toggleRepair and toggleRemove and update the two lambda calls in the same class. I keep the method bodies, the negation of isSelected and the comments exactly as they are. Since the methods are private, nothing outside the class can call them, but I still grep the project for "toggel" in case the same typo appears elsewhere. No new test is needed beyond a successful compile and checking that ticking each checkbox still enables its box.